When the profile screen opens again after a user has uploaded a photo, the avatar does not show that saved photo. The header and vehicles refresh, but the picture stays empty or default. The profile should show the photo the server holds each time it loads, so users can see their upload was kept.

Today `RefreshProfile(String avatar)` in ProfileActivity only calls `onRefresh()`, which reloads the header and vehicles. It receives the avatar value and ignores it, so nothing ever puts the stored image into `ivAvatar`. The just-taken photo only shows in the session where it was taken. The avatar from the profile load is a path on the server, not a full address. It needs the file base prefixed, which is probably `RequestWrapper.FILE_PATH`. I still need to check that the prefix and the stored path join without a doubled or missing slash.

I'll load it with Picasso rather than decoding it myself. Picasso fetches off the main thread and caches. I should confirm it is already a dependency. Edge cases are a null or empty avatar, where I leave the view alone, and a value that is already a full URL, which I detect with a "http" prefix and use as it is. A test should take and upload a photo, destroy the activity, open the profile again and wait for the drawable. It should then check the bitmap width matches the 64-wide photo the server has, so we know it is the server copy and not a placeholder.